The action container type in the atl.action package is called `jf`. The name says nothing about what the class is, yet it runs all through the library service, the SCSI data classes and the client GUI property pages. Anyone reading `LibraryDevice` or `DataTransport` has to look up what a `jf` is before the fields, accessors and read/write loops make sense. The class should carry a descriptive name that says it holds a device's actions, and every place that declares, builds, casts or streams it should use that name. Nothing about behaviour or the streamed format should change.

In `LibraryDevice`, `jf` appears in several places. It types the single `actionContainer` field, which `initialize` creates. It is the parameter and return type of `addActionContainer`, both `getActionContainer` overloads and `setActionContainer`. It is also the cast target when elements come out of the `actionContainers` Vector. The read loop builds a fresh `jf` for each of the `j` entries, calls `read(_in, _version)` on it, and adds it. The write loop fetches each entry by index and calls `write(_out, _version)`. None of this logic needs to change. The only issue is that the type's name tells a reader nothing, so I am renaming the class to `ActionContainer`, which matches the existing field and method names here.

I am doing a true rename rather than adding a subclass or wrapper named `ActionContainer` and leaving `jf` in place. A second type would make the Vector casts ambiguous and leave two names for one concept. The rename touches every user of the type. That includes `DataTransport`, which has the same field, accessor and read-loop pattern. It also includes `DeviceDefinition`, `ScsiData` and `ScsiDeviceDataSet`, which create, cast, print and write element 7 or `DATA_TYPE_DEVICE_ACTIONS`. Finally it covers the GUI classes that cast `getObject(7)`. The class file itself in atl.action changes too. I still need to search the whole project for any remaining `jf` references, and for comments in `DataTransport` that still mention `jf`.

Because the streamed format comes only from `read` and `write`, renaming the class should not change the bytes written. One thing to check is whether anything serialises the class by name, for example through Java serialization or reflection, since that would break on a rename. A test should write a `LibraryDevice` holding several action containers and read it back. It should confirm that the container count matches and each container's contents survive, and that bytes written before and after the rename are identical.